Several Robolectric test classes each carry their own copy of the helper that delivers a GCM push and the helper that finds a started screen. The copies have drifted. Some skip the package category, don't pick out the right service, or never wait for the handler's wake lock to be released. Tests should share one faithful push delivery and one screen lookup, so they behave consistently.

TripEndTest has its own static push and started. Its push clears the started services and sends the RECEIVE broadcast without the "com.dratavel" category. It then builds GcmMessageHandler from whatever service was started next. It never waits for the handler to finish or destroys it. Its started loops over getNextStartedActivity until the class matches, with no waiting, so a null intent would throw. ChatTest, PushCase and HomeMapTest each handle this their own way too. PushCase's version is the most faithful: it adds the category, skips ahead to the GcmMessageHandler service, waits until the latest wake lock is released, and then destroys the service. ChatTest's started is the sturdiest screen lookup, because it polls with until.

I'll move those two versions into BackendCase with name/value varargs and drop the local copies. PushCase's inTrip then passes "push_type" and "alert" explicitly. HomeCase already has a static started that looks up services. It would clash with the shared screen helper, so I'll rename it startedService and update HomeMapTest. PaymentTest stops reaching into TripEndTest. A test should show that a TripEndTest push still reaches the handler and is fully handled before the assertions run, now that the category is present and there's a wait on the wake lock.